The column-table code in SimpleCreateTablePanel no longer lines up with the shared row wrapper it uses. Rows from the wrapper table model are still cast to a row type carrying its own element parameter, which the wrapper no longer takes. The panel's cell editor, cell renderers and setValueAt path therefore need updating so the module builds cleanly, without unchecked-cast noise, while each row still yields its Column with no extra casting. Editing and display of columns must behave exactly as before.

Today four places in this panel fetch a row with getWrapperTableModel().getRow(...) and cast it to RowInfo<Column>: the setValueAt override, the renderer that shows a virtual column's expression or identity placeholder, the editor that resolves the listed column, its DataTypeUsage and DBObjectID, and the data-type renderer. Each then calls getRowObject() and treats the result as a Column. The row wrapper is changing elsewhere so that it no longer declares its own type parameter. It probably takes the element type from the enclosing ChildTableEditorPanel<Column, Table> instead. That leaves the RowInfo<Column> form as both an unchecked cast and a reference that no longer fits the type's shape.

The fix is to refer to plain RowInfo in all four places. Because this class extends ChildTableEditorPanel<Column, Table>, getRowObject() should still come back typed as Column. Assignments such as listedColumn = ri.getRowObject() and the direct getDataTypeUsage() calls should then compile without a cast. I still need to confirm that getRowObject() really yields Column and not Object. If it yields Object, those assignments will fail to compile. Keeping the generic form and adding @SuppressWarnings would hide the mismatch rather than resolve it, so I am not doing that. Adding casts on getRowObject() would spread the cast to more places instead of removing it.

Null handling stays exactly as it is. Two sites check ri != null, while setValueAt and the data-type renderer dereference it directly. That behaviour is unchanged. Other subclasses of ChildTableEditorPanel that use RowInfo<...> probably need the same edit. A test should open the simple create-table panel, render rows for a normal, a virtual and an identity column, and edit a data-type cell. It should confirm that the displayed text and the stored DataTypeUsage match what they were before.